The boxes test class carries its own copies of helpers that the shared test harness it extends already seems to provide: an after-test hook that stops home activities and clears sticky EventBus events, a recursive view finder that needs a cast at each call, and a request counter keyed on "METHOD path" strings. Having two versions of each lets them drift apart and makes the boxes tests read differently from the others. The boxes tests should rely on the harness for cleanup, view lookup and request counting, with their assertions unchanged in meaning.

BoxesTest extends AppHarness and still defines three things of its own. An @After method, stopHomes, walks the homes list, calls pause().stop() on each ActivityController, then calls EventBus.getDefault().removeAllStickyEvents(). A static find(View, Class<?>) walks the view tree depth first and returns a plain View, so rowMenu has to cast its result to ListView. An instance method requests(String) counts entries in server.log that equal a string such as "POST /box_placements/select". Before I touch anything I need to confirm that AppHarness offers matching versions. I expect a generic find that returns the requested type, a requests that takes only a path, and some teardown that handles EventBus. If any of these is missing, dropping the local copy breaks compilation or leaves state behind between tests.

The cleanup matters most. EventBus is a process-wide singleton, so a home activity left running keeps its list subscribers registered, and a sticky event posted in one test is still there in the next. If the harness teardown does not also stop the activities that BoxesTest puts into homes, I lose the pause/stop step. The harness hook may not be able to see this subclass's homes field, so I need to check how the harness stops activities it did not create itself, or whether it resets the bus in some other way. I am keeping the homes list, because tests still call homes.get(0).restart().resume().

For find, the harness version probably uses a type parameter such as <T extends View> T find(View, Class<T>). With that, rowMenu can assign the popup content lookup directly to a ListView with no cast. The traversal should behave the same as the local one: it checks the view itself first, then searches children in order and returns the first match. I will check that the harness method returns null on no match rather than throwing, because rowMenu calls performItemClick straight away and the failure message would differ.

The request counter is the only change that alters what gets compared. The harness requests apparently takes a bare path, so every call site loses its "POST " or "GET " prefix: select, form_add, search/town mosque, save_form_add, end_placement. I need to know how the harness matches. If it matches the path only, a GET and a POST to the same path would now be counted together. In these tests each path appears to be used with only one method, so the expected numbers should hold: 4, 1, 5 and 2 for select, 2 for form_add, 1 for the search, 0 for save_form_add, and 2 for end_placement. If the harness matches by prefix or substring instead of equality, then "/box_placements/select" could also match a longer path that starts with it. I should read its implementation and check that no other box_placements endpoint shares that prefix. The search path contains a space, and it has to match exactly as the fake server logs it.

The two imports that only the @After hook used, EventBus and org.junit.After, go away with it. I will keep the ViewGroup and ListView imports, since other helpers in the file likely still use them, and let the compiler point out anything that becomes unused.

No new test is needed. The existing tests should pass unchanged, and in particular the exact request counts should still hold, because those are where a difference in path matching would show up. I also want to run the whole class in one JVM and in varying order. If stale EventBus subscribers or sticky events leak between tests, they would show up as extra reloads or inflated select counts, and that would tell me the harness cleanup is not covering these activities.